The button-action handler for the channel sheets refers to its dialog, pair, ref, unit and null-check helpers through short package and member names that are hard to read, such as a5, b5, M4 and k, and fields like o, p, d and r. The neighbouring dialog callbacks are moving to the standard Kotlin and AndroidX AppCompat types, so this handler needs to speak the same types and readable member names. Every branch must behave exactly as it does now: the same dismiss-first order, admin and policy gating, titles, items, preselection and dialogs.

Right now `ButtonActions.invoke` switches on `kind` and runs one of five branches. Each branch null-checks the view, dismisses the source dialog and reads the target `Channel` out of the holder's `o` field. Cases 0 and 1 open a dialog only for a current user who has the "admin" role and a non-null access token. Cases 2 and 3 check channel policy instead. The default case opens the manage sheet with no check at all. All of this goes through types and members whose names are unclear: `Intrinsics.e` and `Intrinsics.d`, `Unit.a`, `AlertParams.d`, `o`, `q`, `t`, `s` and `r`, and `Pair.o` and `p`.

The real need is consistency. `ChannelDialogAction`, `ActionCallback` and `PrivateChatLambda` now implement `kotlin.jvm.functions.Function1` and hold an `androidx.appcompat.app.AlertDialog`. `ButtonActions` also holds a dialog and is handed to the same kind of click plumbing. If it stays on the old types, it will probably stop fitting wherever those callbacks are accepted, and it stays unreadable besides.

I'm doing a strict one-to-one mapping with no behavioural edits. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The ref `o` fields become `element`, `Pair` `o` and `p` become `getFirst()` and `getSecond()`, and `Unit.a` becomes `Unit.INSTANCE`. On `AlertController.AlertParams` the mapping is `d` to `mTitle`, `o` to `mItems`, `q` to `mOnClickListener`, `t` to `mCheckedItem`, `s` to `mIsSingleChoice` and `r` to `mView`. `ActionCallback` already maps `d` to `mTitle` and `r` to `mView`, which backs up that reading.

The code itself suggests a tempting alternative: drop the direct `AlertParams` writes and use the builder's public setters (title, single-choice items, view). I'm not doing that here. `RosterBadges` exposes its params through `data`, and the other callbacks keep writing the fields directly, so switching now would mix a cleanup with a behaviour-sensitive refactor. `AlertController` is library-internal API, but the neighbours already rely on it.

The mapping has a few traps. `mTitle` and `mMessage` are both CharSequence, so getting `d` wrong would still compile and would silently move the "Kelas · " and "Batas CH · " text. `mCheckedItem` is an int and `mIsSingleChoice` a boolean, so swapping those two would at least fail to build. The shared `IntRef` must stay a single instance: `DialogClickListener2` and the show listener both see it, so a list choice has to reach the button handling. The preselection stays 1 when `isProTier()` and 0 otherwise, matching the order of "CH Biasa" and "CH Pro". The class comment that says `holder.o` gets updated to `holder.element`.

Other code still needs a look. `ToastUtil` is now imported from a `util` package, which probably means it moved. `MainActivity.buildDialog` has to return a `kotlin.Pair`. `RosterBadges.data` has to actually hold AppCompat params. Every place that constructs `ButtonActions` has to pass the AndroidX dialog and `Ref` types.

A test should pin down several things:
- every branch dismisses before any check;
- cases 0 and 1 do nothing for non-admins or a null token;
- case 0 sets the title "Kelas · " plus the channel name, the two items, and the right checked index in single-choice mode;
- case 1 sets the title "Batas CH · " plus the name, with `mView` being the scroll whose id is `requiredScroll`;
- cases 2 and 3 unpack the dialog and layout from the pair correctly;
- the default case opens the manage sheet for the held channel;
- every branch returns `Unit.INSTANCE`.